The user profile screen crashes in several edge cases. It crashes when the viewer is not logged in and tries to enter a live room. It crashes when a follow or block result comes back before the profile (or its relation data) has loaded. It also crashes when the gift wall request succeeds but returns no list. These should be handled quietly instead. The toasts, event-bus notifications and the hidden gift wall should still behave as they do today.

Right now enterLiveRoom compares UserManager.getInstance().getUser().getUid() to uid without checking whether getUser() returns null, so a logged-out viewer probably gets a NullPointerException. The follow handler checks userInfo for null but then calls getRelation().setFollow without checking getRelation(). handleBlockResult calls userInfo.getRelation().setBlack with no check at all, even though userInfo is null-checked elsewhere in the class. onGiftWallLoaded calls isEmpty() on result.getData(), which can apparently be null on a successful response.

I'll add null guards at each of these points rather than restructuring the flow. With no user, the self-view early return is skipped and the rest of enterLiveRoom runs as before. Whether that path then needs a login is for other code to decide and still needs a look. For follow and block, I only skip the local relation update. The toast and the RoomRefreshEvent post still fire, because other screens depend on them. A null gift-wall list is treated the same as an empty one, which hides the wall. Tests should cover enterLiveRoom with no current user, and a successful follow or block result while userInfo or its relation is null, checking that the event is still posted. They should also cover a successful gift-wall result with null data, checking that setGiftWallVisible(false) is called.